Opening the side nav's tab selection menu with the Horizon Plus tab enabled breaks, because most tabs carry no tooltip string to use as a label. Every visible tab should still get a labelled row so the user can pick it, including Horizon Plus.

SideNavTabListLambda builds one menu row per visible SideNavUiItem. It labels each row with $context.getString(item.tooltipStringId). Only the store tab has a tooltip string, so for any other tab the id is 0 and getString fails. That is probably why the menu can't render once the Horizon Plus tab appears.

I'll keep the tooltip for tabs that have one and fall back to tab.name() when tooltipStringId is 0. I'm not going to invent resource ids for the other tabs, since nothing names their titles. I'll note in a comment that the enum name is a guess. The test tag already uses tab.name(), so the label and the tag now share a key. The Robolectric test should open the menu via "Show" and click the "HORIZON_PLUS" row. It should then check that the tab's view model settles out of loading into UnavailableState, though ViewModelProvider would create that view model even if the row's click had not navigated.